The shared string and number helper used all over the app has an opaque name (c0_2). Call sites such as the mode checks for "DLT", "INS" and "UPD", the key and snapshot comparisons, and the argument conversions are hard to read and search because nothing says what that class is for. The helper should have a descriptive name that says it converts and compares values, and every class that uses it, including PridaNoAnexosHandler and the level-detail screens, should refer to it by that one name. Behaviour must not change at all.

Today PridaNoAnexosHandler imports core.util.c0_2 and uses it for most of its small decisions. isDeleteMode, isInsertMode and isUpdateMode compare mode with "DLT", "INS" and "UPD" through c0_2.strcmp. The existence check uses the same call to choose between the duplicate-key, not-found and record-deleted messages, and to test whether actaCode still matches previousKey. The argument reader turns the second argument into a short through c0_2.testNumericType with a type code of 2 and then shortValue. Setting anexos turns an empty SdtPridaNoAnexos mode into "INS". The pending message is shown only when it is not empty. The lock path compares previousName and previousExt with their snapshots. Every one of these reads as "c0_2 does something", which tells a reader nothing.

There is nothing wrong with the logic. The need is readability. The class name says nothing about its role, while its methods (strcmp, testNumericType, lval, trim, booltostr, str, resetTime, nullDate, strcmp2, newLine) are clearly value conversion and comparison helpers. I want to call the class ValueConverter and leave each method name and argument list alone. That way every call site changes only its qualifier, and I can check the whole job with a search for the old name.

I could keep c0_2 and add a thin ValueConverter that delegates to it, or bring the methods in with static imports. A delegating class leaves two names for one helper, and the old one would probably keep spreading. Static imports would hide the owner entirely, so a bare strcmp(mode, "DLT") would look like a local method. A plain rename keeps each call explicit and leaves a single name.

The semantics must stay exactly the same, so I do not touch comparisons or constants. The strcmp results keep their == 0 and != 0 tests. testNumericType keeps its argument of 2. The narrowing to short stays unchecked, as the existing comment says. The other screens keep their int and short casts around lval, so out-of-range values still wrap as before. The n0_2 import and the f5.a_2 base class are outside this rename and stay as they are.

Other classes need the same change. pactasporenviar, the mescanear, mlogin, mlogin_aak, mescanear_sem and mhome level-detail classes, and SdtSDTActasPorEnviar_SDTActasPorEnviarItem refer to the helper with a fully qualified l1.c0_2. In those I switch to the fully qualified core.util.ValueConverter rather than adding imports, so each edit stays on the reference itself. Those call sites probably point at the same helper that this file imports from core.util, but I still need to confirm that before I drop the l1 qualifier. Further files also use the helper, and a project-wide search for c0_2 should come back empty afterwards.

The main check is that the project compiles with no remaining reference to the old name. Beyond that, a test should pin down the behaviour that passes through the helper. The three mode predicates should each be true only for their own code. Assigning an anexos whose mode is empty should set it to "INS". A numeric second argument should still become linea. A pending message should be shown only when it is non-empty. In the level-detail screens, a missing gxid should still give the same result through lval and the int cast.